The member transaction history details screen does not build. Its imports point at packages where the shared utilities, such as the app helpers, transaction model, list adapter and form helpers, are not found. Its action bar calls use short names that are not the support action bar's API, and the form-helper calls use names that do not match the shared helper. The other report screens are being moved onto the same common packages and helper names. This screen should compile and behave as before: same titles, up navigation, date defaults and date-range requests.

This activity imports AppUtils, RechargeTransaction and TransactionListAdapter from app.core.common, and FormUtils from app.shared.form.util. The other classes it uses, such as ApiRequest, ApiUrls, DetailRecord and ResponseListener, come from app.common. The sibling report screens are being repointed the same way: AppUtils and ApiEndpoints go to app.common, and FormUtils goes to app.ui.text everywhere. Those screens each reference FormUtils under a different package path today. So I take app.common and app.ui.text as the single homes and point this file there too, not at yet another per-screen path.

The action bar block calls s(R.string.member_transaction_history), then n(true), q(true), and later t(...) with the title built from the DetailRecord. Those names are unclear and are not methods of the appcompat ActionBar. From the arguments and the same pattern in the other screens, s and t set the title, one from a string resource and one from a string. n and q are the up-button and show-home flags. I replace them with setTitle for both title calls, which works because setTitle has both an int and a CharSequence overload, plus setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The title order stays the same. The resource title is set first, and when the "Details" extra is present it is replaced by "second third (fourth)" and firstValue becomes memberId.

The form-helper calls also need the shared names. The check for a blank date field, currently isEmptyText(field, ""), becomes textViewEquals(field, ""). The other screens use the same call for the same check, so the negated condition still means "the field is not blank". The ParseException fallback fallbackDate(e) becomes parseErrorDate(e). The dialog call styleDatePicker(picker, dialog) becomes showDatePickerMaxToday(picker, dialog). That name says the helper both caps the picker at today and shows the dialog. Nothing else in onFromDateClick or onToDateClick calls show(), so I still need to check that the shared method really displays it. If it doesn't, tapping a date field would do nothing. FormUtils.formatDate keeps its name, and I should check its signature in the shared class.

Behaviour should not change. Both fields still start at today's date in dd/MM/yyyy. The request still turns each non-blank field into yyyy-MM-dd, and a blank or unparseable field still goes out as an empty string instead of aborting. Each picker still opens on the field's current date, or on today when the field is blank. One edge case to keep in mind: when a field holds text that fails to parse, the picker's starting date is whatever parseErrorDate returns. I should check what that is, because c.setTime with a null date would throw.

Other files move with this one. AEPSWalletSummary, MemberProfitReport and DMTTransactionHistory get the same import, action bar and FormUtils fixes. MemberProfitReport also changes its base class from the unclear i_2 to AppCompatActivity. The ViewUtils touch-effect helpers, now styleViews or applyTouchEffect depending on the screen, settle on applyClickEffect. I still need to check that FormUtils in app.ui.text defines textViewEquals, parseErrorDate, showDatePickerMaxToday and formatDate with these parameter types. The DMT screen's old isNotEmpty name also becomes textViewEquals, and that screen's check deserves its own look.

A test should check that the activity compiles and launches. With a "Details" extra, the title should read "second third (fourth)" and the up button should be shown. With both fields left at today, the request should carry today's date as yyyy-MM-dd for both bounds. Clearing a field should send an empty string for it. Tapping each date field should open a picker on the field's date that does not allow dates after today. Picking a date should write it back zero-padded as dd/MM/yyyy.